On the OCR-based identity verification screen, typing an ID number by hand should fill in the native place (籍贯) field from the number's region code. A test should confirm this works once the background area list has loaded, so manual entry is not left half-filled.

The screen under test is ActivityRenZhengByOcr, with a field for the ID number and one for the native place. The existing tests in AccountJobsTest cover upload validation, such as the toast asking for the front photo of the ID card. Nothing yet checks that typing a number into the ID field fills the native place. Per the comment I am adding, the area list loads in the background. So typing a number once, before the list is ready, probably leaves the field empty and the test would be flaky.

To handle that, I type inside waitFor and retry until jiguan has text, rather than adding sleeps or a separate wait for the load. The test signs in as user "7" and sets unitType to "4" before building the activity. Then it asserts the exact text "北京市-北京市-海淀区" for the number 110108199001011234. That pins down the province-city-district order and the hyphen separator.